Editing a goal no longer builds: the goal object passed to the service still uses parameter names the goal model has dropped (minimumDeposit, balance, depositSettings). The edit screen should build its goal with the model's current fields so saving edits keeps working and the goal type is kept.

Today the edit screen builds its goal with minimumDeposit set to the entered amount, a hard-coded balance of 0, and depositSettings. The goal model's constructor has probably been renamed to customDeposit, goalType and deposit, matching renames elsewhere: GoalHelper in the create screen now takes name, expectedFinishDate, deposit, targetAmount and ssId, and the UI models in OperationsViewModel use statusMessage and messageError. I am not adding shims back to the old names. I am pointing each argument at its new name: depositAmount becomes customDeposit, and depositSettings becomes deposit. The old balance of 0 has no new field to go to. In its place I pass goal.goalType, so an edit keeps the goal's type instead of dropping it.

I still need to check that the model has no other required field without a default that this call leaves unset. I also need to check that dropping balance does not change what the service receives. A test should build the edited goal and assert that customDeposit equals the entered amount, goalType matches the source goal, and deposit holds the settings.